The sound on/off setting in the puzzle screens is stored in a static flag named `soundl`. The name is hard to read: the trailing "l" looks like a "1" and says nothing about what the flag means. Every puzzle screen uses the same name, as do the tests that reset it before each puzzle opens. I want the flag to have a clear name that says it controls whether sounds play, and I want the same name in every puzzle and in the tests. Nothing the player sees or hears should change.

Today `MainTringle` keeps a `public static boolean soundl = true`. It has three uses. In `onCreate` it picks the `sound_on` or `sound_off` icon, because an earlier instance may already have toggled it. The sound button's `onClick` flips the flag and swaps the icon together. Every place that is about to build a player with `newPlayer` and call `start()` checks it first. Some of those checks sit inside `onTick` behind a `getDrawable() != null` check. Others sit right after a timer's `start()`, so the retry and mismatch sounds play once per tap. `MainOctagon`, `MainDimand` and `MainCrescent` follow the same pattern, each with its own static field of the same name.

Nothing is wrong with the behaviour. The problem is only readability. `soundl` reads like "sound one", or like a typo. A reader has to trace the toggle handler to learn that it means "sounds are enabled". Since the field is public and static and is touched in dozens of places per file, a name that states its meaning pays off every time someone reads a guard.

I'm going with a plain rename to `playSound`. It reads naturally in the guards as "if play sound, start the player". I considered pulling the flag into one shared settings holder, or hiding it behind a getter. I'm not doing that here. Each activity class owns its own static flag. Merging them would change behaviour, because turning sound off in one puzzle would then silence the others. That is a product decision, not a cleanup. A rename keeps each class's flag separate and changes no logic, so the icon at startup, the toggle, and the once-per-tap or first-tick timing of every sound all stay exactly as they are.

The edge case that matters is name lookup that the compiler won't check. `PuzzlesTest.fresh` resets the flag with `setStatic(puzzle, "soundl", true)`, passing the name as a string. If I rename the fields but not that string, the code still compiles and only fails at runtime. So that string has to become `"playSound"` together with the fields. Because `fresh` is generic over the puzzle class, every puzzle it is used with must carry the new name. That means I must rename the field in all of them, not just in this file. I also need to search the project for other references to `soundl`: other activities, a menu screen, or anything that reads these public statics from outside. I need to check that no class already has a field or local named `playSound` that would collide.

The four puzzle classes I've listed change at the same time. I'll grep for both the identifier and the quoted string, so I don't leave one class with the old name. If one were left, `fresh` would probably fail for that puzzle with a missing-field error from the reflection helper.

For testing, the existing suite is the main check. With `fresh` pointing at the new name, each puzzle test confirms the field exists under that name and can be set. A test should also pin the behaviour the rename must not disturb. Tapping the sound button should flip the flag and swap the icon between `sound_on` and `sound_off`. A fresh instance should show the icon that matches the flag's current value. With the flag off, a tap should not start any player. Together these checks catch a missed reference and any accidental change in meaning.